When the line-info response comes back with an empty vip or svip list, or a group whose line list is empty, the home screen crashes at level 2 or level 3. In that case it should request no node and keep running, instead of crashing.

Today, at level 2 the callback reads `lineResult.vip[0]?.linelist?.get(0)`, and level 3 does the same with `svip`. The safe calls only guard against a null group or a null line list. Indexing with `[0]` or `get(0)` on an empty list throws, so a response like `"vip":[]` kills the screen. The comment already says "a null group or list requests nothing". The real intent is that a missing first line means no request, and empty lists fall outside that intent today.

I'll replace both indexed reads with `firstOrNull()`, once on the outer group list and once on `linelist`. The existing `?.let` then just skips `requestNodeInfo` when nothing is there. I prefer this to wrapping the reads in a try/catch or adding explicit `isEmpty` checks, because it keeps each level to one expression and handles null and empty the same way.

A test should feed the callback a result with `"vip":[]` and `"svip":[]` and check that it returns without throwing.